Picking a country in the country picker used by the add-beneficiary screen goes through a helper with unclear names (`cd.c().a(...)`). It also reaches into fields of the picker dialog that no longer match how the dialog is built. The picker should publish the chosen country through the app's standard event bus. It should still hide the keyboard and close the dialog. The beneficiary and bank country flows should keep working.

Today the row click in CountryListAdapter casts the selection listener to CountryDialogFragment. It hides the keyboard using that fragment's `rootView` field. It then reads a `beneficiairePays` flag to choose between the `selected_Pays_Beneficaire_AddBeneficaire` and `selected_Pays_Banque_AddBeneficaire` event keys. The event is posted through `cd.c().a(...)`, and the dialog closes via its `dialog` field. CountryDialogFragment now extends the androidx DialogFragment and inflates its view in `onCreateView` as a local, so those field accesses no longer line up. I switch to the framework accessors, `getView()` and `getDialog()`, and read the flag under the name the dialog now uses, `isBeneficiairePays`, which I still need to confirm there. I post through `EventBus.getDefault().post(...)`. The payload stays the same `EventMessage` with an empty second argument and the country, so subscribers keyed on those event types should be unaffected.

BankListAdapter gets the identical treatment for BeneficiaryDialogFragment. Other classes still import `cd`, so I only remove the import here rather than the helper itself. One edge case: `getView()` and `getDialog()` can return null if the fragment isn't attached or is shown embedded. A stray click after teardown would then fail, so that path needs a look. A test should click a row and check three things: exactly one event with the correct key for each flag value reaches the default bus, the keyboard is hidden, and the dialog is dismissed.